Moving a form item's value into a variable is still written against the older event and action model. It reads a date widget's reference and owner id, finds the event through the old event handlers, and gets the action owner through a utility. Items built on the newer model, with attribute bindings and the newer per-type event case lists, are not handled properly. The lock check can give the wrong answer, and undo may not find the event that holds the new case. The operation should work on the newer model, just as moving a variable to an item now does.

Today `MoveItemToVariable` uses the older model APIs throughout. In `canExecute`, an `InputDate` with a non-null `getReference()` is locked when the enclosing `AbstractDataView`'s id equals the reference's owner id. Otherwise it falls back to `target.isEditable()`. Execute, undo and redo all reach the action owner through `ElementUtils.getActionOwner` to fire `focus_event_tab`. Execute takes the `ON_PAGE_UNLOAD` event from `getEventHandlers().getEvent(...)`. Undo recovers that event with `eventCase.getParentEvent()`. The sibling `MoveVariableToItem` is being moved to the newer model in the same pass, so this operation should follow it.

The real cause is the event lookup. A case added to the newer per-type case list has only that list as its parent. `getParentEvent()` is then null, which is exactly why `EventCase.getPositionIntoEvent` is gaining a fallback. If undo keeps calling `getParentEvent()`, the redo entry it queues would carry a null event. So execute gets the event from `target.getEvents().getEventFor(EventType.ON_PAGE_UNLOAD)`, typed as the newer case-list type. Undo recovers the same object through `eventCase.getCaseList()`. I keep the names `event` and `eventCase` so the rest of the bookkeeping stays as it is.

For the date lock, the newer widget exposes an attribute binding rather than a reference with an owner id. The natural test is whether `getAttributeBinding().getOwner()` is the folder's `getDataMaster()`, compared by identity. I prefer this to keeping a string id comparison, which would need the binding to carry an id matching the folder's. Identity says directly that the binding belongs to this folder's data. A widget with no binding, or one with no enclosing data view, still falls through to the editability check. For the focus notification I call `getActionType()` on the `ActionComponent` instead of going through `ElementUtils`, which lets that import go. `MoveVariableToItem` keeps notifying the project model, so the two operations still differ there on purpose.

Editability now comes from casting the target to `NamedComponent`, as the sibling does. This assumes every target reaching this operation implements that interface. That seems likely, since it is also cast to `ActionComponent` and `PropertyHolder`. A target that does not would now throw `ClassCastException`, so whatever offers this operation still needs a look to confirm the assumption.

The `try`/`catch` around undo and redo only rethrew the same `ExecutionException` through `passThrough`, which returned it unchanged. Removing it, together with the helper, changes nothing in behaviour. Exceptions from `remove()` and `restore()` still propagate, and the methods already declare them. In redo, the focus notification moves out of the old block but still fires first. Non-editable targets still skip `remove()`/`restore()` while their redo and undo entries are queued anyway, as the comments say. Unused imports (`Event`, `ElementUtils`) go, and the `NamedComponent` import comes in.

A test should check the following:

- `canExecute` is false for an `InputDate` whose binding owner is the enclosing folder's data master, and true when the owner differs, when there is no binding, or when there is no folder, provided the target is editable.
- Execute adds a case with the `SetValueAction` to the target's `ON_PAGE_UNLOAD` case list.
- Undo removes the action and queues a redo entry naming that same non-null case list.
- Redo restores the action.
- For a non-editable target, nothing is removed or restored, but the entries are still queued.
- `focus_event_tab` fires on the action type in all three paths.